The AppUtils helpers for reading the stored "q;t" login string and the app's version name now go by different names across the project. AccountInfoTask still calls them by their old names, so it no longer builds. Its account-info request should keep sending exactly the same values.

AccountInfoTask reads the stored login string, expected as "q;t", and splits it on ";" only when it is non-null. The comment says that with fewer than two parts the q and t fields are left out of the result. The request map also carries "v", taken from the app's version name via this.application, along with fixed method, des, head_type, from and format entries. Both helpers it uses have been renamed in AppUtils. The other callers, such as UserApi and AboutDialog, move to the new names too. So I only switch the two calls here rather than keep old-name wrappers, which would leave two names for one thing.

I still need to confirm that the cookie helper returns the same "q;t" string and null when logged out. I also need to confirm that the cached version name matches the package version, even on first use with the application context. A test should pin that "v" equals the installed version. It should also check that a null cookie skips the q/t handling, and that a value without ";" still omits those fields.